The login/sign-up binding implementation no longer lines up with the layout it binds. It still refers to views named loginButton, rememberCheckBox, emailInput and similar, and to a checkbox adapter from an older package. The layout now exposes a phone number input, a terms checkbox, an action text, a header text, resend and terms texts, and a shimmer layout. The binding should drive and observe those actual views, so that text, visibility, enabled state, clicks and two-way updates into SignUpViewModel keep working, and the class compiles against its LoginBinding base.

The implementation extends LoginBinding and works on view fields it inherits. In the constructor it clears binding tags on each view and builds four InverseBindingListeners that read a view back into SignUpViewModel: the checkbox's checked state into getTermsAccepted(), one text field into getEmail(), another into getErrorMessage(), and a third into getHintText(). In executeBindings it attaches most listeners and watchers only when bit 1024 is set, which is the setup pass, but the phone input's text watcher goes on under mask 1536. It then pushes text, enabled state, checked state and visibility under the other dirty masks. Every one of those calls names views such as loginButton, rememberCheckBox, emailInput, hintText, registerButton, usernameField and captionText.

The cause is that the layout and the base binding have moved to different view names, probably matching the current view ids. The base class also already renames its bindable field from viewModal to viewModel, and this class reads LoginBindingImpl2.this.viewModel. The view references are what is out of step. I map each old reference to the view now in that slot. loginButton becomes actionText, rememberCheckBox becomes termsCheckBox, emailInput becomes phoneNumberInput, hintText becomes shimmerLayout, registerButton becomes headerText, usernameField becomes resendText, and captionText becomes tncText. I keep the view-model side of each binding exactly as it is. The phone input still feeds getEmail(), resendText still feeds getErrorMessage(), and tncText still feeds getHintText(). The listener field names like emailTextListener and passwordTextListener stay as they are, because renaming them would touch more code than the problem needs. I update the inline comments so they name the views that are really bound.

The checkbox adapter needs the same treatment. The code calls bindingadapters.CheckBindingAdapter.setCheckedChangeListeners and setChecked. The adapter used with this binding lives under app.databinding4 and offers setCheckedChangeListener and setCheckedIfChanged. I could keep the old package alive just for this class. Pointing at the adapter the rest of the app uses is cleaner, and I still need to confirm its signatures take the checkbox, the change listener and the inverse listener in that order. setCheckedIfChanged also matters for behaviour. With a two-way binding, setting the checked state to the value it already has could fire rememberCheckedListener again and write termsAccepted back. Skipping the set when nothing differs avoids that loop.

There are some ordering details. Under mask 1537 the phone input gets its text from emailStr, and only afterwards, under 1536, does it get its text watcher with textChanged and emailTextListener. That order stays. The click listeners also stay on their listeners: actionText keeps loginClickListener and headerText keeps registerClickListener. The constructor comment says source ids 1 to 3 are the register button, checkbox and login button, and handleClick and handleCheckedChanged switch on them. Those ids still need a look to make sure they map to headerText, termsCheckBox and actionText, since nothing about the ids changes here.

Outside this class I still need to check a few things. LoginBinding's constructor has to declare actionText, termsCheckBox, phoneNumberInput, shimmerLayout, headerText, resendText and tncText with compatible types, because shimmerLayout only gets setVisibility and the text views get TextViewBindingAdapter calls. The bindings array has to hand them over in the order the base constructor expects. The related ImageTextPageBinding is moving from imageView to avatarImage in the same way, so this is one consistent rename pass.

A test should inflate the binding with a SignUpViewModel and run the bindings. Then it should pin down these behaviours: toggling termsCheckBox updates termsAccepted, typing into phoneNumberInput updates getEmail(), and edits to resendText and tncText reach getErrorMessage() and getHintText(). In the other direction, the test should check that view-model values set actionText's text and enabled state, shimmerLayout's visibility, resendText's text and visibility, and tncText's text and visibility. Finally, setting termsAccepted to its current value must not fire a second inverse write.